The view binding classes for the order item and related layouts refer to resources through imports of R$id and R$layout and use names like R$layout.g6 and R$id.Tx. Ordinary Java source cannot resolve those nested-class names that way, so these bindings don't compile against the app's generated R class. I want every such binding to reference layouts and IDs the normal way, through the app's R class, so the sources compile. Their runtime behaviour must not change: the same layouts, the same required child views, and the same missing-view reporting.

Today ImgtxtOrderItemViewBinding imports com.calnolor.paper.R$id and R$layout as if they were top-level classes. It inflates R$layout.g6 and then looks up six required children in order: R$id.Tx, Wx, Xx, Yx, Zx and VA. Before each lookup it sets id, and a null result breaks out to missingId. R$id is the binary name of the nested class R.id. Java source has to write it as R.id, which is why the references do not resolve. The sibling bindings have the same pattern: BigOrderItemIpStudio, BigOrderItemSubject, and the two Pengyouquan bindings.

The fix is to import com.calnolor.paper.R once and qualify every reference as R.layout.x or R.id.x. I could import the nested classes R.id and R.layout directly and keep bare id and layout references. I won't, because the local variable is already called id, and bare id.Tx next to it would read badly and could clash. Qualifying through R is also the usual view-binding style. Where a Javadoc mentions R$layout, as in the sibling classes, I'll rewrite it to R.layout so the docs match the code. The resource names g6, Tx and the rest stay exactly as they are, even though their meaning is unclear.

Nothing in the logic changes. The root is still cast to LinearLayout, the lookup order stays the same, and the first missing view is still the one reported. The further files that carry the same pattern need the same treatment. A test should inflate each layout and confirm bind succeeds. It should also check that a layout lacking one child, for example VA, makes bind fail and names that ID. The main check is a clean compile.